The photo download in the photos screen is unreliable around its concurrency. The count of running download threads is a plain int changed from several threads without synchronization, so the "at most four at once" limit is only approximate. The task also reports it is finished while the last transfers are still writing files, so anything that relies on completion can see half-written photos. The streams are also left open when a transfer fails partway. The limit should be exact, completion should mean every transfer has ended (unless the user stopped it), and files should always be closed.

Right now DownloadPhotoTask loops over the missing photos and starts a new Thread for each one. That thread bumps the int threadCount at the very start of its run and decrements it at the end. After starting a thread, the loop sleeps in 100 ms steps while threadCount >= 4. This has two problems. First, ++ and -- on a shared int from several threads lose updates. Second, the increment only happens once the new thread is actually scheduled. Because of that, the loop can check the count before a freshly started thread has counted itself and start a fifth or sixth. Once the loop ends, doInBackground returns at once. The existing comment already admits that onPostExecute can run while threads are still writing.

I'll make threadCount a final AtomicInteger and increment it in the loop before calling start(). That way the throttle check always sees the thread it just launched. The thread still decrements at the end of run(), after the catch block that deletes a partial file. The decrement runs after both the normal path and the exception path. An Error thrown inside run, or one thrown by the cleanup in the catch block, would still skip it, but that is no worse than today. A lock or an executor with four workers would also work. Still, the loop's structure of stop checks and per-photo progress fits an atomic counter with minimal disturbance.

After the outer loops and before returning the response, I'll wait in 100 ms steps until the count reaches zero. I'll also bail out if stop is set, so cancelling doesn't hang on slow transfers. An InterruptedException there is caught and logged, not propagated. For the streams, I'll move the InputStream and FileOutputStream into try-with-resources. Then a failure mid-read still closes both before the catch deletes the partial file. The stray url.openConnection() call stays as it is. The class comment and the field comment should drop the "approximate" and "about four" wording. The inline comment about onPostExecute racing the threads should go too.

A test should pin down three things. First, no more than four download runnables ever run at once, even when transfers finish instantly or are slow. Second, onPostExecute only runs after every started transfer has decremented the count. Third, setting stop ends the wait promptly. A failing stream should leave no file behind and no open handle. It's also worth checking whether whatever watches completion expects partial results after a stop.